The adapters, fragments and update checker do their null checks, equality tests and string joins through a helper class, `q5.w.c.k`, with one-letter methods such as `e`, `d`, `a`, `l`, `c`, `n` and `f`. Nobody reading the code can tell what a call like `k.d(textView, "...")` does without opening that class. These calls should go through the standard Kotlin runtime helpers, whose names say what they check. Behaviour must not change: the same checks, messages, click handling and displayed text. The goal is code that is easier to read and maintain.

In this adapter, every constructor argument and binding field, and most callback parameters, pass through `k`. The `AgeViewHolder` constructor calls `k.e` on the binding and `k.d` on each child view it pulls out. `onAgeClicked` uses `k.e` on the adapter and `k.a` to compare `place` with "ageCustomAttrSelection". It also calls `k.l(place, " place")` and throws the result away. `onBindViewHolder` uses `k.l(age, "+")` to build the "21+" label, and `onCreateViewHolder` checks the inflated binding with `k.d`. The code works. The trouble is that the names hide the intent: a reader has to open `q5.w.c.k` to learn that `e` is a parameter null check and `l` is string concatenation.

The project already depends on the Kotlin standard library; `FaqFragment` imports `kotlin.collections.ArraysKt` and `IndexedValue`. So `kotlin.jvm.internal.Intrinsics` is available, and it has a readable method for each of these operations. Judging from the call sites, the mapping is: `e` and `f` become `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, `l` becomes `stringPlus`, `c` becomes `checkNotNull`, and `n` becomes `throwUninitializedPropertyAccessException`. Before switching, I still need to confirm that each `k` method matches its counterpart in argument order and in the exception type and message it throws. `FaqFragment` in particular builds its missing-view message with `k.l`, and that text has to stay the same.

One alternative is to drop the checks entirely, since most guard values that can never be null here. Another is `java.util.Objects.requireNonNull`. Dropping the checks changes where a null would fail and what the error says. `requireNonNull` does not keep the parameter-versus-expression distinction or the existing message strings. Calling the standard helpers changes nothing about runtime behaviour, only the names, and I can apply it mechanically to every file that imports `k`.

A few points need care. The discarded `stringPlus(place, " place")` calls in `onAgeClicked` stay as they are. They have no side effect, and removing them is a separate cleanup, not a renaming. `areEqual` puts the literal first, so a null `place` simply falls through to the intent branch, as `k.a` presumably does now. `stringPlus` with a null `place` yields "null place", which nobody reads. The label still comes out as `age` followed by "+". The message strings, including the one with the \u2026 ellipsis, stay byte for byte the same. In `AppUpdateChecker`, `k.n` is followed by `throw null`, and that pair stays together. The other obscure imports there, such as `q5.c0.i`, are outside this task.

Besides this adapter, `AttributeAdapter`, `FaqFragment`, `AppUpdateChecker` and any other file that imports `q5.w.c.k` need the same treatment. Once a project-wide search finds no remaining references, `q5.w.c.k` can probably be deleted. If anything still uses it, it stays for now.

Tests should hold the behaviour fixed. `onBindViewHolder` should show "21+" for age 21, with bold text and a visible check mark on the selected row and normal text and an invisible mark on the others. `onAgeClicked` with place "ageCustomAttrSelection" should call the `ChildBinder` with the model, the selected position and a context. Any other place should put the age into an intent under "AGE_OVER_NN". Passing a null holder to `onBindViewHolder` should still throw `NullPointerException` naming "holder". `FaqFragment` should still build its list of questions and answers, and its missing-view message should be unchanged.